The rating slider widget in the feedback form no longer matches the rest of the SDK. It still expects the old header layout binding and the old design-token names (accent, active, rated, track and label colours, selected and inactive fonts). The NPS slider, the radio options and the form views have already moved to the shared design tokens and their own layout bindings. Bring the rating widget in line so that it builds against the current layout and theme API and takes its colours and fonts from the same tokens. It should stay internal to the SDK, and its behaviour should not change.

Today `RatingWidget` takes a `HeaderBinding` and reaches everything through `binding.contentBinding`: the seek bar and the `ratingContainer` that holds one inflated label per rating. It builds three layered thumbs, idle, drag and rated, from `design.accentColor()`, `activeColor()`, `ratedColor()` and `trackColor()`, each read through `.resolve()`. It styles the labels with `selectedFont()`, `inactiveFont()`, `activeColor()`, `inactiveTextColor()` and `labelColor()`. The sibling widgets now take their own form bindings and a `DesignTokens` that offers `mainColor()`, `controlIconColor()`, `text03Color()`, `errorColorPrimary()`, `fontH2()` and `fontP1()`, read through `getColorInt()`. This widget is the one left behind, so the fix is a port and not a redesign.

For the binding, I switch the constructor to `LayoutFeedbackFormRatingLayoutBinding` and use its `feedbackFormRatingWidgetLayout` in every place that used `contentBinding`. That covers the `seekBar` getter, `InitialLayoutListener`, the immediate-layout branch in `init` and the label inflation. The view ids stay the same (`seekBar`, `ratingContainer`), so the sizing logic stays as it is. The container is widened by one division when the last label is narrower than the thumb, `seekBar.max` is set to the container width, progress starts at `max / 2`, and the listener is attached only after that setup.

For the colours, I follow the mapping the NPS and radio widgets already use. Accent and active both become `mainColor()`, the track becomes `controlIconColor()`, and inactive and label text become `text03Color()`. `selectedFont()` becomes `fontH2()` and `inactiveFont()` becomes `fontP1()`. For the rated thumb the closest available token is `errorColorPrimary()`. Because accent and active collapse into one token, the idle and drag thumbs become visually identical. I accept that to stay consistent with the rest of the design system, and I note it for whoever owns the theme. The progress tint keeps its alpha of 77 in all four places it is set.

There are some API details to handle. `uxFbDimen.dpValue` is probably no longer a Float, so I wrap the proportional size expression, base plus `abs(abs(proportion) - 10) - 5`, in parentheses before calling `toFloat()`. Otherwise only the last term would be converted. The plain `fontP1` size also needs `toFloat()`. `ShapeDrawableBuilder` no longer has `color()` or `setCustomDrawable()`, so I set `params.solidColor` and `customDrawable` inside `apply` blocks. The layer builder's `setInset` becomes `setInsets`, with the same 4, 8 and 18 dp values. The arrows drawable is still wrapped and tinted with `arrowsColor`.

On visibility, the class becomes `internal`, like `NpsWidget` and `RadioOptionView`. As in `NpsWidget`, the thumbs, `settled`, `selectedRating`, `dragging`, `design`, `tintProgress` and `applyThumb` are no longer private. This probably serves the injection wiring or checks from outside. `items` and the `seekBar` getter stay private. Whatever constructs this widget needs to be checked for the new binding type. It is probably a rating form view that is being rewired the way `NpsFormView` is.

Edge cases stay as they are today. A missing or zero rating count inflates no labels, and the measured width is then used. With a rating count of 1, the `getRatingCount() - 1` divisor in the widening branch is a concern worth flagging, but it lies outside this port. A test should pin down several things. The three thumbs must carry the expected token colours. The progress tint must be `mainColor` at alpha 77. Unselected labels must use `fontP1` size and `text03Color`. The label under the thumb must use `fontH2` and `mainColor`. The container must be widened by one division and shown once layout happens. Setting a rating programmatically must move the thumb and notify `onRatingChangeListener`.